In the catalog's model list, jumping straight to the last model, instead of scrolling to it, shows a row that is not fully filled in. Its show-variant button can lack the right variant count. Every row should show its own complete data however it comes into view.

Rows in the models list (prodsList) are probably recycled. The adapter likely fills the show-variant count only on some path, so a row reached by a jump keeps stale or missing text. The other adapters avoid the same kind of flaw: SupplierAdapter hides freeShipText but shows it again on a true getShippingCharge(). My fix for the catalog adapter is to set each field on every bind, not only when it differs from a fresh row. I still need to check exactly where that adapter skips the count.

The catalog test should pin this down. It calls setSelection to the last position and idles the main looper. Then it finds the "Rivona Dash" view and walks up its parents until it reaches the direct child of the ListView. It asserts that this row's btnShowVariant reads "(3)". A plain findViewById on the list would return the first row's button, so the walk up is needed. The test then goes back to position 0 and idles again, so the later click on the first row's btnShowVariant still opens "Rivona Ecto EV".